The tag-linking dialog is built on classes whose names, b_2 and h_2.a_2, don't say what they are. That makes the code hard to read, maintain and check. It should extend the standard AndroidX dialog fragment and build its dialog with the AppCompat alert dialog builder. It should look and behave exactly as it does today.

TagLinkingDialog extends b_2 and gets its builder from h_2.a_2(dwApp). From how they are used, these look like the AndroidX DialogFragment and the AppCompat AlertDialog.Builder constructor, though the names themselves don't make that clear. The other dialogs in the package, such as POPIDialog, SimpleDialog and WalletConfirmDialog, are moving to the readable AndroidX types too. So I'm switching the imports, the superclass and the builder construction here as well. I keep dwApp as the builder's context so the themed context stays the same.

I'm leaving the builder.d(R.string.tripListNoLinkTag) call alone for now, even though it is just as unclear. I still need to confirm it compiles against AlertDialog.Builder and sets what the code expects. The setNegativeButton call with a null listener stays as it is, so tapping "not now" still closes the dialog. A test should check that the dialog still shows the link-tag message text and the "not now" button, and that the button dismisses it.